The cloud book details screen has several rough edges. When the screen is closed or rotated while book metadata is still loading, the loading task keeps running and its progress dialog can be left behind. Opening the menu item for choosing displayed details before the metadata has arrived can fail. Downloading a format that is already on the device sometimes skips the overwrite confirmation, or picks the wrong local file, when the server and the device spell the format with different letter case. Saved state should also be handled the way the framework expects.

Today onCreate starts a MetadataTask with a fire-and-forget `new MetadataTask().execute()`. It keeps no reference, so nothing can stop it. The comment says metadata is fetched again on every creation, including after rotation. That means every rotation leaves the old task running against a destroyed activity, and its progress dialog may still be on screen. I will keep the task in a field and add an onDestroy that calls cancel(false) and dismisses progressDialog if it is showing. I pass false because I only want the result ignored, not the network call interrupted mid-stream. I still need to check that the task's onPostExecute does nothing when cancelled. AsyncTask's cancel should route completion to onCancelled instead, but the dialog has to be dismissed by hand.

The menu handler for R.id.menu_choose_book_details_items uses detailsHelper. That field is probably only set once metadata has arrived. If the user taps the item early, the handler would use a null helper. The simplest guard is to return true and consume the tap silently. A toast is possible, but the user can just retry once loading finishes.

The format check uses formatFiles.containsKey(format), and deferredDownload reads formatFiles.get(remotePath). The remote format string and the local map keys can differ in case, for example "EPUB" versus "epub". In that case the overwrite prompt is skipped, and in the non-replace branch the local path comes out null. I do not want to normalise the map's keys, because other code probably relies on them as they are. Instead I will add a small lookup that scans the keys with equalsIgnoreCase. It returns the matching key, or the original format if none matches, so the existing behaviour of containsKey and get is unchanged when nothing matches. I call it in both places. buildExportName still gets the raw format.

Separately, onSaveInstanceState never calls super, so view state and fragment state are not saved. I will add that call first.

A test should cover four things. Rotating during the metadata fetch leaves no lingering dialog. Tapping the details item before metadata arrives does nothing. A device file keyed "epub" plus a remote format "EPUB" triggers the confirmation dialog. When replacement is disabled, that case reuses the existing local path.